Importing a DDL script into a design has three problems. When the RDBMS site cannot be found, or after an import finishes, the view keeps the import's design path instead of the one it had before. Importing into a design with no relational model throws a null pointer exception. And in the SQL Server parsing path, a line that cannot be parsed is passed to the wrong handler chain. Imports should leave the view as it was, work without a relational model, and route failed SQL Server lines to the SQL Server handlers.

The handler keeps the previous design path in oldDesignPath, but nothing puts it back on the view. The early return in parse, taken when site is null, only logs and exits. The background import thread's finally-style cleanup turns off setImportStorageObjectsOnly on storageDesign but never touches the path. I'll call view.setDesignPath(oldDesignPath) in both places. In the thread cleanup I'll do it beside the storageDesign reset, before the invokeLater, so the path is correct before the view is shown again. Whether setDesignPath may be called off the Swing thread still needs a look, but it sits with other non-Swing cleanup there.

The runnable calls relModel.setMainViewVisible at the start and again in the invokeLater block. relModel can probably be null, for example on a storage-only import, so both calls need a null check rather than a fallback model. Separately, the SQL Server loop's catch block hands failed elements to chain.nextHandler, which is probably the generic chain. It should be chainSqlServer, matching that loop. Tests should cover four things: a missing site leaves the design path unchanged; a full import restores oldDesignPath; an import with a null relModel finishes without an exception; and an unparseable SQL Server line reaches the SQL Server chain.